The confirmation screen stays open after its confirmation is no longer pending on the account, for example when it is handled elsewhere. It should close once that confirmation drops out of the account's open confirmations, without dismissing itself before the confirmation has first appeared.

Today the third `UserConfirmStateObserver` (index 2) watches `getViewModel().getSession().sessionState`. Session state says nothing about whether this particular confirmation is still open, so the screen cannot react when the confirmation disappears. I want that observer to watch `getClient().getAccountState()` instead, since the account state is where the open confirmations live. The handling for index 2 in `UserConfirmStateObserver` then has to read the account state type rather than a session state; that still needs a look.

The tricky case is startup. The account state may arrive before it lists this confirmation, and cancelling on "absent" would then close the screen at once. So I add a public `confirmationWasOpen` flag. It is set the first time the confirmation id shows up among the open ones, and only after that does its absence cancel the screen. The flag is a plain field and is not put into `savedInstanceState`, so it starts false again after recreation. That probably just delays the cancel until the id is seen again, but it deserves a check.

Tests should cover three things. An account state that never lists the confirmation leaves the screen open. Listed and then missing cancels it. Repeated states while the confirmation is still listed change nothing.